The settings fragments still override a `getScreenName()` method and reach their host through `activity2` or `baseActivity`. This no longer matches the shared fragment base classes, which expect a screen-name property and a common host-activity accessor. These fragments need to be brought in line so they compile against the base classes and behave the same as before.

NotificationSettingsFragment overrides `getScreenName()` and returns "EmailNotifications" when `notificationType` is 0 and "PushNotifications" otherwise. It sets the action bar title through `activity2` and finishes `activity2` when `viewModel.userState.f()` is null. The neighbouring fragments (CloudBackup, HighResolution, SubscriptionDetails, TalveVan) are moving to an overridden `screenName` property and to `mActivity`, so this fragment has to follow. I'll switch to `override val screenName`.

Here it must be a getter, not an initialized val. `notificationType` is only assigned from arguments in onCreateView, and an initializer would freeze "EmailNotifications" at construction. The other fragments have constant names and can use plain initializers. I still need to check that `mActivity` is defined on `InjectedSettingsFragment`. A test should confirm that a push-type argument yields "PushNotifications" after the view is created, and that a null user state still finishes the activity.